Expense's hand-written Parcel reading calls Comment.createFromParcel and NonPlayoUser.createFromParcel. These direct calls stop compiling once those classes no longer provide their own companion CREATOR. Expenses with comments and non-Playo users still need to round-trip through a Parcel correctly.

Expense reads its lists by hand. For comments it reads a count with readInt, then repeats that many times, calling Comment.createFromParcel on each element and collecting the results into an ArrayList. Non-Playo users are read the same way through NonPlayoUser.createFromParcel. Those calls only compile while each class exposes a companion object acting as the creator. The other files in this change probably move Comment and NonPlayoUser to @Parcelize-generated parcelables, which removes that companion, so the static-style calls break.

The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator, so I swap it in at both call sites. The count-then-repeat structure and the null/empty branches stay as they are, which keeps the read order aligned with whatever writeToParcel writes. I still need to check that the write side produces each element in a form these generated creators can read back, for example through the element's own writeToParcel. A test should write an Expense with several comments and several non-Playo users to a Parcel and read it back equal, plus one with zero of each.